The JSON formatter, JSON/YAML converter and HTML entity screens each carry their own identical code for the clear, paste, copy and share buttons. Any fix or tweak to these buttons has to be repeated in every listener, and the copies can drift apart. The buttons should keep working exactly as they do now, with one shared behaviour behind them.

Today JsonFormatterClickListener switches on the action index. 0 and 1 format or minify. 2 clears the input and the result and hides the status view. 3 reads the first primary-clip item and puts its text into the input when that text is non-null. 4 copies the result when it is non-empty. Anything else shares the result when it is non-empty. JsonYamlClickListener and HtmlEntityClickListener hold the same four branches word for word. The clipboard logic therefore lives in three places, each importing ClipData, ClipboardManager and Context.

I'll put a final runTextAction(action, input, result, status) method on BaseActivity, since every activity extends it and copyToClipboard and shareText already live there. Each listener's default branch then passes its own views to it. Passing the views in, rather than reading fields, keeps it usable for any one-input, one-result screen. Indexes 0 and 1 must still be handled before the default branch. A test should check that clear hides the status view, that paste skips a null clip text, and that an empty result is neither copied nor shared.